The chest countdown timers report an unset tvTime1 through the opaque helper o5_2.l. Other files use ParamChecks or the same helper for the same checks. These null checks should go through the standard Kotlin runtime intrinsics everywhere, so failures read clearly and the code stays uniform.

Today ChestCountdownTimer checks gemDialog.tvTime1 in two places: when resetting chest 1 once remainingSeconds1 reaches 0, and on the tick path. If the field is null, it calls o5_2.l("tvTime1") followed by throw null. The name o5_2 is unclear, and sibling timers such as ChestAdTimer2 and ChestAdTimer3 use ParamChecks for the same purpose. The intent is plainly an uninitialized-property failure, so I am swapping the import and calling Intrinsics.throwUninitializedPropertyAccessException with the same property name.

I am keeping the trailing throw null, because the Java compiler still needs it to know control never returns. Behaviour should stay equivalent, as long as o5_2.l really throws the same kind of exception; that still needs a look. The same sweep replaces o5_2.e and o5_2.d with checkNotNullParameter and checkNotNullExpressionValue in the other files. A test should confirm that starting a timer with tvTime1 unset throws an exception naming "tvTime1".